The parser test for Java declarations never uses a type parameter with more than one bound. A declaration like `class C<T extends Number & Comparable<T> >` should parse so that `T` has both bounds. The test should prove this, so that intersection bounds in generic classes cannot quietly break.

Today javaDeclarationsAndStatements parses `class C<T extends Number>`, so it only covers one bound. Nothing checks that an `&`-joined list of bounds reaches the AST, or what happens when the last bound is itself generic and its closing `>` sits next to the type parameter list's `>`. I'll extend the existing source string to `T extends Number & Comparable<T> >` rather than write a new test. That keeps the whole declaration-shape check in one place.

The space before the final `>` matters. The grammar probably rejects a `>>` that closes both the bound and the parameter list at once, so I'll write the two tokens apart. A short comment will say this, pointing at compiler.grammar. The assertion should be narrow: on the first type parameter of the AClassTypeDecl, getBounds() has size 2. Both bounds then survive parsing as separate nodes. The rest of the test, including the members and the import checks, stays as it is.